The flavor configuration is spread across several `FlavorConfig` types in different packages, and they name the same settings differently. The main domain alone goes by `domain()`, `appDomain`, `getAppDomain()` and `expressDomain`. Each module sees its own version, so configuration access is inconsistent and easy to get wrong. The terms and policy screen should read its policy URLs and domain from the one shared flavor config that the rest of the app is moving to, and it should keep producing the same URLs.

Today `TermsPolicyExecutor` imports `config.FlavorConfig` and maps each `PolicyType` to a URL. Privacy policy and terms come straight from `privacyPolicyUrl()` and `termsAndConditionsUrl()`. Contact us, house rules and editorial complaints go through `buildUrl`, which puts a path from `contactUsPath()`, `houseRulesPath()` or `editorialComplaintsPath()` under an https URL whose authority is `domain()`. The Google Ads and Teads entries come from the string repository and don't touch the flavor config. I'm switching the import to `app.flavor.FlavorConfig`, the shared interface other modules are adopting, and renaming each call to its counterpart there: `getContactUsPostfix`, `getPrivacyPolicyUrl`, `getTermsConditionsUrl`, `getCommentingHouseRulesUrl`, `getEditorialComplainUrl` and `getMainAppDomain`. I could keep a local adapter with the old names, but that would preserve the fragmentation the interface exists to remove.

One edge case needs care. House rules and editorial complaints still go through `buildUrl` and are treated as paths, yet the new interface names them `...Url`. If the implementation returns a full URL, `Uri.Builder.path` will produce a mangled address. I need to check the implementing classes and confirm these return paths, and do the same for `getContactUsPostfix`. Whatever wires this executor, probably a DI module, also has to supply the new type. A test should pin down each `PolicyType`'s resulting URL against a fake `FlavorConfig`, especially the three built ones, checking the https scheme and the main domain as authority.